Click and item-click handlers bound through ViewInjectHelper only fire when the handler method is public. If the method is declared private, such as a private titlebar_btn_leftClick(View) in the activity, the click silently does nothing. Handlers should work whatever their visibility, so callbacks can stay private to the class that owns them.

The helper finds handler methods by name with getClass().getDeclaredMethod(...). For view clicks it matches (View). For adapter-view callbacks it matches (AdapterView, View, int, long). Then it calls m.invoke(handler, params). getDeclaredMethod does return private methods, so the lookup itself succeeds. The invoke, however, throws IllegalAccessException for a private or otherwise non-accessible member. That exception lands in the surrounding catch (Exception e), so the failure is probably swallowed and the user just sees no response.

The fix is to call m.setAccessible(true) before invoking, in all four places. These cover the void-returning and boolean-returning variants for both View and AdapterView callbacks. Switching to getMethod is not an option, because it would drop private handlers entirely and still only see public ones.

The boolean paths keep their result conversion unchanged. The existing test's handler should become private, so the test pins down that a private click method is still invoked and the click counter increments.